When one of the offline chat messages in a batch is malformed, the parser leaks a half-filled message or one left over from an earlier call. That message gets processed as if it were real. Bad entries should be dropped so that only fully parsed messages reach the chat.

Xmlparser.PullParser fills a static chatMessageInfo that is created once and reused on every call. Each catch block only prints the stack trace and then falls through to return that same object. A failed parse therefore hands back whatever fields were set before the failure, mixed with values from the previous message. The caller in SmackImpl goes on to read getBody() and getId().getSid() from it.

I'll start each call with a fresh ChatMessageInfo so no old state carries over. Every catch will return null, so callers can tell a failure apart from a result. A separate validity flag would need a new field and type change, and null is simpler. The loop over jsonArray in SmackImpl has to skip null and continue with the next entry. Any other callers of PullParser probably need the same null check, which still needs a look. A test should feed malformed XML after a valid message and expect null, not the earlier message's data.